In the transfer history screen's group-building loop, the list that holds each category's records is named `distrRs`. The name is cryptic and says nothing about what the list holds, which makes the sorting, back-reference and shared-list logic harder to follow. Give it a name that states its role as the current group's records. Behaviour must stay exactly the same.

In the grouping step, for each title I create an `AppGroup`, then fetch that title's records from `categoryFiles` into a reused local named `distrRs`. I sort it newest first with a comparator that uses a ternary rather than subtraction. I point each record's `group` back at its category. Then I store the same list object as `category.items` and as the category's value in `childrenMap`. The comments already explain that the shared list is what keeps deletion and `getChildrenCount` consistent. Even so, the variable name hides that it is simply the records of the group being built. `groupRecords` says exactly that, so I rename the declaration and every use inside the loop.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I keep the declaration outside the loop and keep reusing it, which leaves the structure unchanged. The sort, the back-references and the aliasing between `items` and the map all stay the same. No test needs to change. An existing check that group children appear sorted and that deleting a child updates both views would still be the right guard.